The circular posting screen no longer builds against the rest of the app. It still uses short, unclear calls on the top bar, the presenter and the popups, plus an old accessor for the personal verification type. Neighbouring post screens have already moved to the descriptive API of the MVP framework, the top bar widget and the popup library. This screen should use the same API so the module compiles again and reads consistently. The screen must behave exactly as before: the title depends on the mode, the back button works, roles load in edit mode, and the verification and success popups still appear.

This screen reads the post type and an optional Circular from the intent. It adds a back button to mTopBar and sets the title to "发布通告" in add mode or "编辑通告" in edit mode. In edit mode it fills the base info, loads the description, and asks the presenter for the role list. The top bar calls go through methods named b and a, whose meaning is unclear from the name. The presenter is reached through a property called presenter. Popups open with show(). The verification prompt opens AuthIDActivity through getTypePersonal(). The sibling activities are dropping all of these for the descriptive forms: addLeftImageButton, setTitle, mPresenter, showPopupWindow, and the personalType member that AuthIDActivity's own comments refer to. Once the base classes and libraries expose only those names, this file stops compiling.

The fix is a mechanical switch to the names the neighbours already use. I am not adding wrappers or extension functions that would keep the old names alive. That would hide the inconsistency rather than remove it, and the other screens have already committed to the direct calls. Every popup here (the auth confirm, the post-success dialog, the role picker) moves from show() to showPopupWindow(), so all three still appear. The loadRoleList and addCircular calls move to mPresenter, and the safe-call stays in place so a missing presenter is still ignored.

The upload listener's onFail now takes a nullable message. That probably follows a change in the CommonPresenter.UploadListener declaration, which I still need to confirm. The override has to match it, or it won't override. The body only hides the loading indicator and puts the message into a toast string, so a null message just appears as "null" in the text. That is acceptable, and nothing dereferences it.

The companion's start(cxt, mode, circularType) becomes launch, which matches PostMoneyShowActivity making the same rename. Every caller of PostCircularActivity's start has to move to launch, and I need to search the project for them. Other screens already read the add type through getTypeAdd() instead of the raw field, so that accessor has to stay as it is. startWithCircular keeps its name, so edit-mode callers are unaffected.

Beyond a clean build, a check should open the screen in add mode and in edit mode and confirm the right title and a working back button. In edit mode it should confirm that the role list request fires with the circular's id. It should trigger the auth prompt and confirm that "sure" opens AuthIDActivity with the personal type and closes this screen. It should also confirm that a failed upload with a null message hides the loading indicator without crashing, and that the success popup still leads to the circular detail page.